When the gateway asks a clarifying question as its own request ("clarify") rather than as an event, the chat screen does nothing with it. No question appears, and the gateway's request never gets an answer. The question should show up like any other clarifying question. The user's reply should then go back as the result of that same request, with surrounding whitespace trimmed, and the prompt should close. This matters because the agent is blocked until its question is answered, so a question the app silently drops leaves the turn hanging.

The request dispatcher in ChatViewModel already turns gateway-initiated requests such as "secret", "vault.code", "vault.save_login" and "vault.unlock_prompt" into the matching WsEvent, carrying the request's id. It has no "clarify" branch, so a clarify request falls through to the else path. Separately, respondToClarify only knows one path: it builds params with session_id, response and answer and sends them as a method call. That fits an event-driven question, but not one that arrived as a request that expects a response.

I'll add a "clarify" branch that reuses the existing parser for WsMethods.CLARIFY_REQUEST through WsEventParser.events. That keeps the mapping of question and choices in one place instead of picking fields out by hand again the way the vault branches do. On the resulting ClarifyRequest I'll set the session id, the request id and any "answers" map. I'll filter that map to string keys and values, so a malformed entry is dropped rather than breaking the cast. The parser probably doesn't read "answers" itself, but that still needs a look.

In respondToClarify, when the clarify carries an id, I'll clear clarify from state and reply through socket.sendResponse with a single "answer" field holding the trimmed text, then return early. Clarifies without an id still take the existing session-based method path unchanged. One risk is that event-based clarifies might already set id. I need to check whether the parser fills it, since it would wrongly divert those. A test should have the gateway send a clarify request, wait for the question to appear, answer with padded text, and check that the reply's result is exactly {"answer":"blue"}.